Our list view holders and adapters extend a scattered set of bases: BaseListAdapter.BaseViewHolder, BaseListAdapter.ListViewHolder, ItemListAdapter.ListViewHolder, a bare BaseViewHolder, and ListAdapter.BaseViewHolder. Their submit methods are named differently too. We want every holder and adapter to use one shared list adapter base and one submit call. That way the holders look alike and new screens have a single pattern to follow.

In DetailsViewHolder, the class extends BaseListAdapter.BaseViewHolder. bind keeps this.adapter, a HistoryAdapter, in a local typed as BaseListAdapter. In the state 1 branch it makes the history layout visible, attaches the adapter to binding.historyList and calls submitItems with detailsItem.historyItems. In the state 0 path it hides the history layout, attaches the same adapter and calls submitItems(NoItems.INSTANCE). That clears history rows left over from an earlier bind. Other non-zero states return early and leave the view alone. I'm moving the class onto ListAdapter.ListViewHolder and typing the local as ListAdapter. submitItems becomes submitList, which is the name NftMenuViewHolder already uses on its adapter. Nothing else in bind changes.

Renaming only the supertype would not compile. The local's type and the method name have to change with it, and HistoryAdapter probably has to extend ListAdapter for the assignment to hold. That still needs a check. The other holders (NftViewHolder, WalletViewHolder, TokenViewHolder, CategoryViewHolder, and so on) and WalletSelectionAdapter move at the same time. WalletViewHolder also drops its generic argument. WalletSelectionAdapter's fallback now calls createDefaultViewHolder and returns a plain RecyclerView.ViewHolder. The old base classes can probably be removed once nothing refers to them.

A test should pin down that a state 1 bind shows historyItems in the list. It should also check that a later state 0 bind on the same holder leaves the history list empty.